When a user is picking an invoice PDF for a corporate withdrawal on the withdraw screen, and the screen is re-created while the document picker is open (for example after rotation or the process being reclaimed), the picked file comes back to a screen with no bank dialog open. Today that return path breaks instead of uploading the invoice. The pick should still be handled: the invoice should upload and the user should see the usual "发票上传成功" message. This matters because losing the screen while a system picker is open is ordinary, and users should not lose their upload.

In WithdrawActivity the handler for the picked document reads the display name through a cursor, stores it in selectedInvoiceName, and then calls tvFileName.setText(fileName) unconditionally before uploadInvoice(fileUri, fileName). tvFileName lives in the bank dialog, so it is probably only assigned once that dialog has been built. A freshly re-created activity that receives onActivityResult without the dialog ever being shown has tvFileName null, and the call fails before the upload starts.

The smallest fix is to guard the label update with a null check and leave the upload unconditional. I could rebuild and show the dialog on result, but the user's other dialog input is gone after re-creation anyway, and the name is already kept in selectedInvoiceName, so presumably it can be shown when a dialog opens later. Reopening UI from onActivityResult feels heavier than needed for this case. The normal path keeps setting the label when the dialog exists.

For the test, the existing corporate-withdrawal test in WithdrawActivityTest registers the fake document provider inline: an input stream for the invoice Uri and a RoboCursor giving the display name invoice-7.pdf. I need the same setup for a second activity, so I will move it into a small helper that takes the activity and returns the Uri. After the first flow finishes, I build a new WithdrawActivity with Robolectric, set up the provider on it, and call onActivityResult directly with the earlier pick's requestCode and RESULT_OK. Then I wait for the toast "发票上传成功". That checks that a re-created screen with no dialog still uploads. Building a fresh activity also confirms the handler does not depend on state that only the first instance had.